The OLAP server tests leave several behaviours untested. Killing a running request has no test, whether through a listed request, the admin's "kill last request" or a session killing its own request. The sessions test never holds a lock, so it cannot show that locks belong to the right login and are freed when that user is logged off. Server configuration, system info, locale and unicode mode are also untested. I want coverage for all of this, including the new server calls getDefaultConfigurationValues and getSystemConfig, so that regressions in admin-facing behaviour are caught.

Today sessionsAndRequests signs on a second user, calls setActive on the app and "Db", and then checks one session and one request. It also asserts that the cube has zero locks. That last check proves little, because nothing in the test ever takes a lock, so a broken lock listing or broken cleanup at logoff would still pass. I want the second session to do real work that leaves a lock behind. It should run a report on the cube through its own application handle, with the third report argument probably asking for blocks to be locked. For that to mean anything the cube needs an outline, so I call withOutline first. Then I can assert exactly one lock, owned by other's login id. After logoffUser, alongside the existing checks that the connection is gone, the lock count must drop back to zero.

Killing requests is harder to test because a request has to be in flight at the moment of the kill. Normal cube calls return too quickly to catch reliably. The pluggable engine is a better fit: setActivePlugin takes a class name, so I can give it a small public static Function class, Hold, with a no-arg constructor. Its apply method releases one semaphore to say it has started, then blocks on a second until the test lets it go. A helper starts processRequestInPlugin in a FutureTask on a daemon thread and waits for the started signal. The thread is a daemon so that a kill that never lands cannot keep the JVM alive. A second helper releases the hold and asserts that get fails with an ExecutionException whose cause is an EssException. That is how I pin down that the request ended as killed rather than completing normally.

I exercise three kill paths in sequence. First the admin lists all requests and kills only those whose login id matches the second session, so the test's own admin request is not touched. Then the admin calls killLastRequest, and then the second session calls killOwnRequest. Once nothing is running, killOwnRequest must throw. The semaphores are static and shared across runs, so each running call must be matched by exactly one release. These tests probably must not run in parallel with other users of Hold.

For configuration, getRalnetiaConfigValues already exists on IEssOlapServer, but there is no way to read the server's defaults or the structured system configuration. I add getDefaultConfigurationValues and getSystemConfig to the interface, and the implementation must follow. The test expects SERVERTHREADS to be "40" and AGENTPORT "1423" in the active values. The defaults should contain "SERVERTHREADS 20". The system config's version should equal getOlapServerVersion, and its configEntries should be exactly the single override, "SERVERTHREADS 40". These figures depend on the test server's config, which I still need to check matches. Beyond that I only assert loose facts: at least one processor and a non-empty locale.

Unicode mode matters because it decides the type of newly created applications. While setUnicodeEnabled(true) is on, isUnicodeEnabled must report true and a created app must be "utf8". I switch the mode back off before the type assertions so a failure does not leave the shared server in unicode mode. A second app created afterwards must be "native". I rely on name("Uc") producing a fresh name on each call, which probably holds but is worth checking.

The new imports cover Map, the concurrency classes, Function and IEssPluggableEngine. EssSYSTEMCONFIG_INFO needs public version and configEntries fields, and EssCubeLock needs getLoginId for the lock-owner assertion.